The DomainManager test still drives the restart server list and DAS name through setters. It should instead check that callers cannot change the manager's restart server list through the list it hands out. Unrelated setter round-trip checks should go, so the test guards real behaviour.

The test seeds the restart server list with setRestartServerList, reads it back with getRestartServerList, then sets the DAS node manager name and asserts isDasNodeManager and getDasName. These are plain setter/getter round trips. They say nothing about whether the manager's state can leak, and the setters are probably no longer meant to be called from outside; I still need to check how DomainManager exposes them now. The property worth guarding is that the list from getRestartServerList is a defensive, mutable copy.

So on a fresh manager I add "s2" to the returned list and then assert that a second call to getRestartServerList is still empty. Calling add directly also pins down that the returned list is mutable: an unmodifiable view would throw instead. I drop the DAS assertions rather than rewrite them, and remove the now-unused java.util.List import. The earlier server-manager checks stay as they are.